Several activities name their setup methods `handleLoginState` and `registerLogoutReceiver`, even though those methods only bind views, adapters, title bars or listeners and have nothing to do with login. The names mislead anyone reading `onCreate`. Each method should be renamed for what it actually does, with behaviour unchanged.

In this activity, `onCreate` calls `readIntentExtras` and then `handleLoginState`. That method only finds `bt_request`, sets the click listener and binds `et_reason`, which `onClick` relies on. The name suggests login or session handling, which is wrong. I'm renaming it `initViews` and updating the Javadoc on `readIntentExtras`, which names it when explaining that `finish()` does not stop the rest of `onCreate`. That note stays true: view binding still runs after a missing extra. I keep the call order and the method body exactly as they are.

The same misnaming shows up across the project, so the rename has to be consistent. Each method gets a name that matches its body: `initViews`, `initAdapter`, `initTitleBar`, `initListeners`. `MainActivity.handleLoginState` really selects tab 0 and shows the first fragment, so it becomes `showHomeTab`. `MineFragment` calls it, so that caller has to change too. Comments that mention the old names, including the one in `DrugOrderPresenter2`, need updating. No behaviour changes, so the build compiling with every caller updated is the main check.